The conference detail screen shows the wrong planned time for a conference call, usually a date in January 1970, because the server sends the time in seconds. It should show the real scheduled date and time, matching the conference list.

Right now ConferenceDetailActivity passes conference.planTime straight to DateFormat.format with the "yyyy-MM-dd HH:mm" pattern. The numeric form of DateFormat.format reads its argument as milliseconds since the epoch. planTime is a count of seconds, and the list adapter's comment says so, so the screen shows a moment only a few weeks after the epoch and not the scheduled time. The fix is to multiply by 1000 at the call site, which is what the list adapter's row binding does. The two screens then render the same value the same way, and the Conference data type keeps the seconds the server sends.

I still need to check planTime's declared type. If it is an int, the multiplication overflows for any current timestamp, so it has to be done in long arithmetic. A test should feed a known epoch-seconds value through parseJson and assert that the detail text matches the expected formatted date.